The exit-game dialog and the promotion scene are hard to read. In the dialog, the two button textures are called by numbers, so it is not clear which one belongs to the OK button and which to cancel. The constructor also builds the share link through a throwaway local and turns a value into a float for no reason. The promotion scene has a vaguely named text field and needless offset variables. This is a readability cleanup only. Every position, size and behaviour must stay exactly as it is today. The point is that later edits to these screens are less error-prone.

In ExitGameDialog the constructor loads two cloned texture regions, one from EXITGAME_DIALOG_YES and one from EXITGAME_DIALOG_NO, into mTRButton1 and mTRButton2. mTRButton1 backs mSpriteOK. It also sets the width and height of both buttons, which the comment there points out. mTRButton2 backs mSpriteCancel. The numeric names hide that link. Someone reading the sizing lines has to trace back to see that "button 1" is the OK texture. I'll rename them to mTROk and mTRCancel. I'll update the load, the sizing and the two Sprite constructors so they stay consistent. They are private fields, so nothing outside the class should break, though a quick search for other references is cheap.

The constructor multiplies CommonConst.RALE_SAMALL_VALUE by 1.0f before storing it in rateValue. That multiply only makes sense as a conversion, so I need to confirm the constant's type. If it is already a float, dropping the multiply changes nothing. If it were an int, Java would still widen it on assignment to a float field, and multiplying by 1.0f does not change the value. The twitter_link assembly goes through a local twitter_content that is used once. I'll append Const.TWITTER_LINK_CONTENT directly, and the resulting string is identical. The odd spelling of RALE_SAMALL_VALUE stays, because renaming a shared constant is outside this cleanup.

PromotionScene has the same link-building pattern, so I'll fix it the same way. Its mtitleText field is really the hidden "DownLoading..." feedback text shown by showText(), so mDownloadingText describes it better. All uses are in this class: creation, positioning, adding it to the layer, and the modifier listener that hides it. In the left and right button handlers, offsetX and offsetY are declared, offsetX is reassigned once, and both are passed to moveTo. Inlining them as -(picWidth + mDistance), 0 and picWidth + mDistance, 0 keeps the same arguments. I'll drop the redundant unary plus on the right-hand side. The comment about shifting by exactly one slot stays with the left-button call.

None of this should change behaviour, so a test only needs to confirm that nothing moved. The OK and cancel sprites should get the same position and size as before, with the cancel button still drawn at the OK texture's dimensions. The OK sprite should use the YES texture and the cancel sprite the NO texture. The share link should equal TWITTER_LINK followed by TWITTER_LINK_CONTENT in both classes. In PromotionScene, a left press should still shift the row by minus one slot width plus spacing, a right press by plus that amount, and showText() should still show and then hide the downloading text.